The web view's "has the page finished loading" state is exposed through a getter named like a callback, `getOnPageFinished()`. That reads oddly in Java and in Kotlin, where it looks like the `onPageFinished` event. Callers polling for load completion should get a clear boolean query instead.

Right now KKWebView keeps a private `onPageFinished` field that the WebViewClient clears in `onPageStarted`, sets in `onPageFinished`, and clears again just before `loadUrl`. It exposes the field through `getOnPageFinished()`. In Kotlin that getter turns into the property `onPageFinished`, so one panel calls it as a method and another reads it as a property. Both look like the client callback, not a state check. I'll rename the field to `pageFinished` and the accessor to `isPageFinished()`, the usual Java boolean form. Kotlin then reads it as `isPageFinished` or calls `isPageFinished()`. I'm not adding a second accessor or a wrapper, because the class already tracks the state correctly and only the naming is wrong.

Every caller has to follow. WebViewUserDeal and KKV2WebViewViewPanel both poll every 500 ms inside `onWebViewStyle`, and each needs the new name. Their null-safe comparisons against `false` keep working, so a null `mWebView` still stops the polling. I should probably search the rest of the project for other uses of the old getter. A test should check that the flag is false right after a load begins and true after `onPageFinished` fires.